Opening an item-details link crashes the screen when the last path segment is empty or not a number. Query strings or fragments after the id probably also break it. A bad link should open without crashing, and a valid id should still be picked up.

Right now, for an ACTION_VIEW intent with a data string, the activity cuts everything after the last "/" in the raw string and passes it to Long.parseLong. That substring includes any query or fragment, so a link like ".../42?x=1" yields "42?x=1". A link ending in "/" yields an empty string. Either case throws NumberFormatException and takes the activity down. I'll read the id from intent.getData().getLastPathSegment() instead, which looks only at the path. getData() is non-null here because getDataString() already was.

getLastPathSegment can return null. Long.parseLong(null) also throws NumberFormatException, so catching that one exception covers null, empty and non-numeric ids. On failure I simply leave key_item_id out, but the extras still go back onto the intent. The fragment's handling of a missing key_item_id needs a look, since it probably assumes the key is there.

Tests should check that "/42" stores 42, that a URI with a query after the id still stores 42, and that "/abc" or a bare "/" leaves the key unset without throwing.